Context serialization is broken for the optional thirdParty field. The check that decides whether to write the field when it holds its default does not say which element it is asking about. A Context without thirdParty should omit it unless defaults are being encoded, and should always write it when it is set.

In ContextSerializer.serialize, the client element is always written at index 0. The nullable thirdParty element at index 1 is guarded by shouldEncodeElementDefault(pluginGeneratedSerialDescriptor) || context.thirdParty != null. That call passes only the descriptor. Whether to encode a default is a per-element decision, and the encoder's API takes the element index alongside the descriptor. As written, the call probably does not resolve, or at least cannot answer the question for element 1. The fix is to pass index 1, the same index used in the encodeNullableSerializableElement call it guards. I am not restructuring the condition. The existing short-circuit on a non-null thirdParty is still correct.

The serializer classes are also moving from DESCRIPTOR to a lowercase descriptor field. Context's constructors refer to ContextSerializer.descriptor, so I still need to check that ContextSerializer follows that rename.

Tests should cover three cases. With thirdParty null and defaults off, the output should have no thirdParty key. With defaults on, it should contain an explicit null. With thirdParty set, it should always be written. On decode, missing input should come back as null through the seen bit 1 check, and a missing client should still throw.